The Koin factory for slot 5 still builds an `AppContextHolder`, and the module registers its definition under that type. But `MainActivity` asks Koin for a `NavigationState` view model, so that lookup has no matching definition. Slot 5 should provide `NavigationState`, so the activity's navigation state and its other dependencies resolve at startup.

`IndexedLambda` maps an index to a constructor call, and index 5 returns `AppContextHolder()`. The module wiring in `IndexedFunction` pairs `IndexedLambda(5)` with a `BeanDefinition` whose primary type is `AppContextHolder::class`, with `BeanKind.Factory`. `DependencyFactory` kind 1 resolves `NavigationState` through `GetViewModelKt.resolveViewModel` against the activity's Koin scope. Nothing provides that type, so resolution fails when `MainActivity` first touches `getNavigationState()`. The fix is to construct `NavigationState()` at index 5. The definition's class in `IndexedFunction` must change along with it, because a mismatch between the two would register one type but hand back an instance of another.

I'm keeping the index numbering as it is rather than adding a new slot. Only slot 5 moves, so the other slots stay as they are. I should still check whether anything else depends on `AppContextHolder` being resolvable, and whether `NavigationState` should really be a factory rather than a view-model binding.

The Robolectric `StartTest` should boot `MainActivity` and assert three things. The activity's `navigationManager` is the same `NavigationService` that Koin holds, `getNavigationState()` returns non-null, and `getNativeAdManager()` returns non-null.